The background-selection listeners in Settings use a local called `bgnameName` for the array of background names they look up. The name is awkward and reads like a typo, which makes the two handlers harder to follow. I want it renamed to something that plainly says it holds a list of background names. Behavior, including the summaries shown and the stored index, must stay exactly the same.

Both preference-change handlers in Settings do the same thing. They parse the selected value to an int, load a string array from resources, and put a check mark plus the chosen name into the summary. The standard list reads `mianbeijingtype` at the index directly. The VIP list reads `beijingtypevip` at `index - 7`, because its values start at 7. Each handler keeps the array in a local named `bgnameName`, a doubled, unclear name that says nothing about it being a plural collection. This is part of a wider cleanup of confusing local names, so the fix is just a rename to `bgNames` in both handlers.

The locals are scoped to each listener method, so nothing outside needs to change. I'll leave the parsing, the `index - 7` offset, and the assignment of the full index to `MainUI.uiinstance.Lemon.bgIndex` untouched. The same goes for the code that resets the other preference's summary to its entry. I'm not fixing possible out-of-range indexes here; that is a separate concern. Since behavior doesn't change, a compile plus a quick check is enough. Choosing a value from each list should still show the check-marked name in its summary and clear the mark from the other list.